The live room module no longer compiles, so the live class screen ("/livePlay/livePlay") cannot be built or tested. The Tencent IM group listener and the class info callback look up views through a resources holder instead of the module's generated R class. The listener also reaches into the activity with accessor calls and a handler it cannot see. The activity imports constants and network helpers from package paths that do not match. I want the module to build again with the same runtime behaviour, so the live screen can run under Robolectric tests.

ImListener is a V2TIMGroupListener that reacts only to REST custom data. It ignores any groupID that differs from the activity's roomId and drops everything while isLiving is false. Otherwise it checks the decoded string for keywords. "notifyPusherchange" resets time to LIVETRYTIME, runs LoadingStateRunnable on the UI thread, and posts MemberInfoRunnable 5*1000 ms later through mLiveHandler if there is one. "notifyLeave" runs LiveTimeoutRunnable. "notifyStop" calls getClassInfo. "userJoinRoom" adds a "来了" danmaku from the "ext1" field. "letPusherOffline" shows ll_state7. The logic is fine. The file just does not compile against the current activity and resources.

There are several causes. The view ids come from LiveRoomResources.IdRes2, but the rest of the module uses com.renmera.liveroom.R. ClassInfoCallback has the same mix of LiveRoomResources.IdRes and drawable lookups, so I switch both to R.id and R.drawable. The listener calls activity.getScheduleIdForPlay() and getClassTypeForPlay(). If those are Kotlin properties on LiveActivity, which seems likely, Kotlin code has to use the property names scheduleIdForPlay and classTypeForPlay. mLiveHandler is private in LiveActivity, so the listener cannot post to it. I make it a plain var rather than add a wrapper method, because the listener only needs a null-safe postDelayed. In LiveActivity itself, the imports point at constants.LiveConstants and util.NetUtil. The listener already imports constant.LiveConstants, and the helper lives at network.NetworkUtils, so I fix those import paths. ClassInfoCallback also assigns liveStartTime to startTime, and that needs an explicit toLong() for the types to line up.

The listener hands itself to LoadingStateRunnable, MemberInfoRunnable and LiveTimeoutRunnable. Those runnables probably need to reach the activity through it, and a private constructor parameter blocks that. So I expose the activity as a public val. Naming it liveActivity makes it clear to the runnables what they are reading, and it avoids confusion with any "activity" names nearby. I still need to check that the runnables use that name. Passing the activity to each runnable directly would also work, but it would mean changing more call sites for no gain.

I keep the behaviour exactly as it is: the roomId filter, the isLiving!! check, the 5 s delay, and the try/catch around the JSON parse for "ext1". A missing key or bad JSON still only prints a stack trace and shows no danmaku. The ll_state7 lookup keeps its non-null assertion, so the id now has to resolve through R.id in the real layout. Moving to generated ids helps here, because a stale holder could point at an id the inflated layout doesn't contain. Everything else in LiveActivity that uses these packages, and any other files that still reference LiveRoomResources, need a look so the module builds as a whole.

A Robolectric test for LiveActivity should pin this down. It starts a local server for member identity and class info, signs a user in, and opens the class through ARouter with a scheduleId. It then checks that the countdown, replay or live views appear for each class state, and that favourite icons and state layouts come from the real R ids. Tencent IM is initialised but never logs in, so a sent danmaku must be refused. The test mainly proves that the activity, callback and listener all build against the same resources.